Downloaded files show their length wrongly once it reaches ten minutes: every duration gets an extra leading zero, so a ten-minute file reads "010:05" instead of "10:05". When a file's length can't be read, the row keeps whatever duration it showed before, so a recycled row can display another file's time. Durations should always read as at least two-digit minutes, a colon and two-digit seconds, and unreadable files should show no duration.

In onBindViewHolder the adapter reads METADATA_KEY_DURATION (key 9) from metadataRetriever in milliseconds, splits it into minutes and seconds, and builds the text in two branches depending on whether seconds has one digit. Both branches unconditionally append "0" before minutes. That is right for 185000 ms ("03:05") but wrong once minutes has two digits. The fix is to pad minutes only when its string length is 1, in both branches. Minutes with three or more digits then print as-is, which is still readable. I keep the existing two-branch shape rather than rewriting the formatting, so the seconds padding stays exactly as it is.

The catch block only logs. Because view holders are recycled, durationText then still holds the previous binding's value. I clear it to an empty string there. In the same failure path I also release the retriever so it isn't left holding the file. Its release can throw IOException, which needs an import and an empty catch, since there is nothing useful to do on failure. Whether the retriever is released on the success path, and where it gets created, still needs a look. A test should pin "03:05" for 185000 ms and "10:05" for 605000 ms. It should also check that a file whose duration can't be read leaves the row's duration text empty.